Every exception rule for while, while*, pstar and the last-state cases in the rely-guarantee while/pstar object carries the same seven-line boilerplate. It builds a Tlrule from its primitive rule, and then a plain state function that runs the test and the application. The same pattern repeats in TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic. This is noisy, easy to get subtly wrong when copied, and hides the interesting part of each definition, which is the pattern. I want each rule and its _fun companion reduced to a one-liner with unchanged behaviour and unchanged public names and types.

In RGwhilepstar, each primitive rule, such as excrg_box_whl0 or excrg_dia_pstar0, gets two derived definitions. The first is a lazy Tlrule built with new Tlrule, from the primitive's primr_hash and primr_name and a closure. That closure calls primr_testfunc on the state and returns a one-element list pairing the name with a thunk that calls primr_appfunc on the state and the test result. The second is a _fun method that runs primr_testfunc and then primr_appfunc directly. There are eight such pairs here: box and diamond variants of while, while*, pstar and last-while. Every one is the same text with only the identifier swapped.

Nothing in that text depends on the particular rule beyond the primitive itself. So the right shape is two generic helpers: one that turns a Primtlrule into the Tlrule, and one that turns it into the state-to-state function. The alternative I considered is a single helper returning both as a pair. That would force a destructuring or tuple access at each site and would not match how callers use excrg_box_whl versus excrg_box_whl_fun separately. Two small helpers, primrule_to_rule and primrule_to_rulefun, keep both definitions one line each and keep their declared types visible at the use site.

The helpers must reproduce the current semantics exactly. The test function runs when the rule's function is applied to a state, not when the Tlrule is constructed. Application stays deferred behind the thunk in the returned list. The list element's name must be primr_name, and the rule's hash must be primr_hash. For the _fun form, primr_testfunc still runs before primr_appfunc, and whatever happens when the test fails in the current code must happen the same way in the new one. I will write the helper bodies as literal copies of the current closure, so failure behaviour carries over untouched. The rule vals stay lazy, so the primitive is not forced during object initialisation. The prop_primmlem_pre rules for last-while go through the same helpers, since they are typed as the same Primtlrule[Tlseq, Tlseq, LTLMT].

The helpers belong in a shared place that RGwhilepstar, TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic can all see. They already share primr_mlem and primr_pmlem, so the helpers probably go next to those, and I need to check that each of these objects already imports from there. I will make them generic over the sequent type parameters rather than fixing Tlseq. That costs nothing and lets other calculi reuse them, though the sites here all use Tlseq, Tlseq, LTLMT.

I will apply the same replacement in all five objects in one go. That way no file keeps the old idiom and later copy-paste follows the new form. The public names excrg_box_whl, excrg_box_whl_fun and the rest keep their names and signatures, so the dispatch tables referencing them need no edits. The commented-out and documented parts of the file remain as they are.

As for testing, a check should pin down that for a few of these rules, one box and one diamond, the Tlrule built through the helper has the same hash and name as the primitive. Applying its function to a matching state should yield a single alternative whose label is the primitive's name and whose thunk produces the same resulting state as the old hand-written form. A second check should confirm that the _fun method gives the same state as the rule's thunk. The existing proof replays that exercise while and pstar under rely-guarantee with exceptions should pass unchanged.